Expense data from the server never reaches the app correctly. The expense model labels each field with an annotation called c, which is unclear and which Gson does not treat as a JSON key name, so keys such as "exp_id", "exp_cost" or "cfields" are probably not matched to the fields. Expense details and lists would then come back mostly empty, and the same problem affects expense categories. Each field should read from and write to its documented snake_case key. The existing null-handling notes should still hold: boxed Integers and the two lists may be null.

The expense model has about thirty fields, from expenseId through expensePayMethodName. Each one carries @Expose and a second annotation, @c, with the wire key as its argument, for example @c("exp_id") or @c("paymethod_name"). It is unclear what c is. Gson takes a field's JSON name only from its own SerializedName annotation. If no SerializedName is present, Gson uses the Java field name. So for a record like the one ExpenseDetailsResponse reads from "records", Gson would look for "expenseId" and "expenseCost" and find nothing, and every field would stay null. @Expose only decides whether Gson includes a field. It does not rename anything.

The fix is to use the annotation the rest of the models already use. ExpenseCategory imports com.google.gson.annotations.SerializedName and has the same @c pattern on expcat_id, expcat_name and expcat_notes, so I change it the same way. The new response and content classes (ApiError, EventDate, Field, UpdateCompanyForm, the details responses) all pair @SerializedName with @Expose, so this keeps everything consistent. I considered a FieldNamingPolicy or a custom naming strategy instead. That would not work, because the keys do not follow the field names: "custom_name" maps to expenseCustomerName, "exp_del" to expenseDelete, "currency" to expenseCurrency. Explicit per-field names are the only mapping that fits.

I keep every string argument exactly as it is and change only the annotation type. The keys are what the server sends, and some look odd but are real contract: "exp_date_iostime", "exp_plaid_tr_id", "assigned_for_employee". The field types also stay the same. expensePayStatus and expenseObject remain boxed Integers, and the comments still say they may be null and must be checked before unboxing. The customFields and history ArrayLists are still not initialised, so callers have to keep handling null lists. Since real values will now arrive, some code that was only ever run against null-filled Expense objects may start getting data. That part is probably fine, but the callers are worth a look.

One edge case is duplicate names. Gson throws if two fields in one class declare the same serialized name. I check the list: "currency" and "currency_unicode" are different keys, and "expcat_name" appears in both Expense and ExpenseCategory, which is allowed because they are separate classes. Within Expense every key is unique. The other edge case is the import. Expense needs com.google.gson.annotations.SerializedName imported next to Expose. ExpenseCategory already imports it, but I still need to check the Expense import block.

Other work: any other model class still annotated with @c should get the same treatment, and I will search the project for it. The Gson instance may be built with excludeFieldsWithoutExposeAnnotation. If so, keeping @Expose on every field matters, and this change leaves it in place.

A test should deserialize a representative expense JSON with ExpenseDetailsResponse and assert that the expense fields come through under their snake_case keys. It should cover a string field like exp_cost, the Integer exp_pay_status, and the nested cfields and history arrays. A second case should leave out exp_pay_status, exp_object, cfields and history and confirm they come back null rather than defaulted. A serialization round trip should confirm that writing an Expense produces the same key names, and a similar small test can pin down ExpenseCategory.